Several tests in the save-flow test class copy the same setup: connect to the device, type the user's e-mail, type one or two extra fields, then tap "Save configuration". The class already has a helper for the plain case, but it cannot take extra field values, so these tests spell the steps out by hand. Let the shared helper cover them as well, so the tests read as what they check.

Today `fillAndSave()` in `SaveTest` connects via `connectToDevice()`, types "ada@example.com" into "User e-mail", clicks "Save configuration" and returns the `Screen`. Two tests, `eachCheckAndADeviceErrorKeepTheFormWithTheirMessage` and `withoutTheWifiTheAppRequestsItAfterTheWaitAndShowsTheCloudsRefusal`, repeat those same steps with one extra `type` call in between: "Upload interval (min)" set to "daily", or "Wheel ID" set to an empty string. The only difference is that extra field, so the helper should take it as an argument. I'll give it `vararg fields: Pair<String, String>` and type each label and value after the e-mail and before the click. That keeps the order the inlined tests already use, and callers can write `"Wheel ID" to ""`.

A vararg keeps every existing no-argument call working, and it is lighter than a map or a builder. Pairs also keep the typing order predictable. An empty value still has to be typed, because the Wheel ID test depends on clearing that field, and the loop does type it. The e-mail stays fixed inside the helper. Tests that later change the e-mail on the returned screen keep doing that after the save. I'll add a short doc comment saying what the helper does. No assertions change, and the refactored tests should still wait for the same messages.